The player screen binding looks up every child view by a raw integer resource ID instead of by its resource name. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, the IDs can shift. The binding then fails to find views such as the pager, the player view or the toolbar, and the player screen breaks. I want every lookup in this binding to refer to the app's named id resources, so it stays correct as resources change and can be read and checked by name.

Right now the bind logic in PlayerScreenBinding walks a labeled block, missingId. For each view it stores a number in `id`, calls ViewBindings.findChildViewById(rootView, thatNumber), and breaks out of the block if the result is null. There are twelve such lookups, starting with the RecyclerViewPager `pager` and ending with the ViewPager2 `viewPager`, and every one uses a hard-coded integer like 2131361895. The `id` variable exists so the failure path can report which view was missing. Because both the stored `id` and the lookup argument are literals, nothing ties them to the layout XML.

The root problem is that these integers are assigned when resources are compiled. They are not stable. Adding any id to any layout can renumber later ones. The code would then still compile but silently search for the wrong view, hit null, and take the missing-view path, or worse, find a view of a different type. Nothing at compile time catches it. The fix is to reference the constants in the app's R class, so the numbers always match the current build. That means importing com.dev.dotthree.mojtaba.arashniia.R and using R.id.app_bar_ac_book_words_recycler, R.id.constraintLayout, R.id.exoplayer_book and so on. Each name replaces the literal it corresponds to, both in the `id` assignment and in the lookup call.

I prefer this to resolving ids by name at runtime through getIdentifier. That approach would also survive renumbering, but it costs a lookup per view and still only fails at runtime if a name is wrong. With R.id constants, a typo or a deleted id becomes a compile error.

Some pairings look odd. `backImage` maps to iv_book_cover, `shareImage` to iv_change_font, `closeImage` to iv_show_sub, `nextImage` to lock, and `moreImage` to view_cover. Why the field names differ from the resource names is unclear. I am keeping each variable bound to exactly the view it resolved to before. Renaming fields, or swapping which id a field reads, would change behaviour and belongs in a separate change. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are. So the `id` reported on failure is still the first view not found.

The same pattern exists in the sibling bindings, including CardItemBinding2, PlayerCardBinding and ItemPageBinding. Those also inflate their layouts by number and need R.layout constants alongside the R.id ones, so they get the same treatment together. If this class has an inflate method with a literal layout number, that needs a look too. I also have to confirm the R package name matches the app's namespace, or the import will not resolve.

A test should inflate the player screen layout, call bind on the root, and assert that every field is non-null and of the expected type. It should also check that the binding does not take the missing-view path. Ideally the test runs after adding an unrelated id to some layout, to show the lookups no longer depend on numbering.